When a registered driver taps an order in the take-orders list, the app can crash with a ClassCastException instead of opening the grab-order popup. Drivers should be able to open the popup with the selected order's details passed along.

In the click handler's case "1" (registered driver), the adapter builds an Intent for TakeOrdersPopActivity and puts the selected item from myDataList in the extras. It forces a cast to Serializable first. The existing comment says this throws a ClassCastException whenever TakeOrdersBean does not implement Serializable. The cast only hides the real gap: the bean is not marked as something an Intent can carry. I want to fix the bean itself so it can be passed directly. I prefer Parcelable over just adding Serializable, because Parcelable is the lighter choice on Android. Once the bean implements it, putExtra picks the right overload with no cast, and the unused Serializable import can go.

Other code has to match. TakeOrdersBean needs the Parcelable implementation, including every field it holds and any nested types. TakeOrdersPopActivity probably reads the extra with getSerializableExtra, which I'll need to check and switch to the matching getter. A test should tap a case "1" order and confirm the popup opens without a crash, with the same order data arriving intact.